The two SysConfig-building methods in ConfigurationInitializer declare a local `sysConfig` variable before the try block. They assign it inside the try and return it after the catch. The detour adds nothing: every exit either returns the built object or throws UnprocessableConfigurationException. The methods should read more directly, and their behaviour should stay the same: same builders, same inputs, same exception wrapping.

Both methods currently declare `SysConfig sysConfig;` up front and assign it from a builder chain inside a try. The second method picks the builder by whether `tenantContextService` is null: TenantAwareSysconfig.Builder when it is non-null, plain SysConfig.Builder otherwise. The catch rewraps a RuntimeException as UnprocessableConfigurationException, and the variable is returned after the try/catch. The catch always throws, so control only reaches that trailing return with the variable assigned. I can therefore return the builder result directly from inside the try and drop the declaration and the trailing return. The compiler still accepts this because every path either returns or throws. An alternative is to fold the tenant branch into a ternary, but returning from each branch keeps the existing if/else and its comment intact and is easier to read.

Nothing else in these methods changes. The `defaults.putAll(extraOverrides)` call stays before the try, so a null map still throws its NullPointerException unwrapped. The exception message "Unable to setup sysconfig" stays the same too. A test should pin down that a non-null service yields a TenantAwareSysconfig and null yields a plain SysConfig. It should also check that a builder RuntimeException surfaces as UnprocessableConfigurationException with the original as cause.